Several sprite classes keep their current animation frame in fields with numbered, meaningless names like frameIndex2, frameIndex3, frameIndex4 and frameIndex7. Timers and flags elsewhere have the same problem (timer2, paused2). Anyone reading one enemy's draw or update logic cannot tell that the field picks the frame, and the numbering wrongly suggests a relationship between classes. The fields should get descriptive names that say what they hold, and each class should keep exactly the same behaviour and drawing. Tests that reach private fields by name must keep passing.

In PatrolMonkey the field frameIndex4 is the column index into the two-row frames table. draw reads it for the depth-dependent x offset (depth 1 aligns on the right edge via frames[1][…].value), for the bottom alignment via kind, and for the cell passed to GameUtils.drawSprite. update changes it by state. Moving flips it between 0 and 1 on each moveTimer firing. In state 2 it picks 2 or 3 depending on the sign of frameCount. The jump state goes from 4 to 5 and spawns a Bullet, then resets to 0 while setting state 2. State 3 steps from 6 to 7 and then finishes. setTimer(3) forces it to 6. Nothing about the value changes. Only its name is the problem, because "4" carries no meaning.

MonkeyEnemy (frameIndex2) and PlayerActor (frameIndex3) hold the same kind of per-state, mutable cursor, so I'll give all three the same name, frameCursor. A shared name makes the parallel between PatrolMonkey and MonkeyEnemy obvious, which matters because their jump handling differs: PatrolMonkey ends in state 2 and MonkeyEnemy in 0. AnimatedSprite is different. Its frameIndex7 is only ever set to 3 on entering state 3, so there it becomes fixedFrame rather than frameCursor, to avoid implying it advances. While I'm in PlayerActor, timer2 becomes walkTimer, since it only drives the 1, 0, 2, 0 walk sequence. In GameScreen, paused2 becomes gamePaused.

These are private fields, so the compiler catches every in-class use. I need to replace every occurrence in each class, including the assignments inside setTimer and the comparisons in the state-3 and jump branches. Missing one would either fail to compile or, if a stale name somehow survived, split state. Reflection is the risk the compiler misses. PauseAndMenuTest reads "paused2" through Harness.field, so that string must become "gamePaused" or the test fails at runtime. I should also grep for any other string lookups of the old frame or timer names, probably in other tests.

No test needs to change behaviour. The existing suite should pass unchanged apart from the updated field string. The pause test already pins the gamePaused rename, since it checks that the flag flips on the left soft key and that the player doesn't move while paused. A quick manual play of the monkey jump, the bullet spawn and death frames would confirm that the renames left the drawing untouched.